The notifications screen has two gaps. Tapping a row on its Activity tab, such as "Carmen Diaz mentioned you on Morgan Patel", should open the conversation for that candidate and position, and today it does not reliably do so. A mention whose record has no acting user should still appear, as "You were mentioned on Jordan Lee", and should not disturb the other rows. Users need to reach the thread behind a mention, and one incomplete record should not break the list.

The test file already checks that a row on the candidate tab opens CandidateProfileActivity with the right candidate_id. The Activity tab, the third page of the ViewPager (index 2), holds mentions, and the place to act on a mention is the conversation, so a tap there should start ConversationActivity. That intent needs both candidate_id and position_id, because a conversation belongs to a candidate on a specific position. I still need to check how the adapter for that tab handles clicks. Probably it has no handler, or it reuses the profile handler. The fix is to read the candidate and position from the clicked notification's object and pass both. A test should switch to page 2, wait for the mention text, click the first row, and check the class and both extras ("cand3", "p2").

Rendering a mention probably assumes object.acting_user is present and builds "<name> mentioned you on <candidate>" from it. A record without one likely throws or drops the row. I'd rather fall back to wording that needs no actor, "You were mentioned on Jordan Lee", than invent a name. To test this, I copy the first fixture notification with deepCopy, give it the new _id "n9", and remove its acting_user. The test should show that the fallback row appears and that the original "Blake Moreno mentioned you on Jordan Lee" row still renders beside it. Other screens built from the same notification model may need the same null check.